Inserting into the middle or front of GenericIArrayQueue corrupts its contents. After insert(i, value) the elements from i on should move up by one and none should be lost, but today elements get overwritten or dropped. Inserting at 0 into a very small queue can even fail because a storage block is not there yet. Copying a range that starts partway into a block also reads past that block's end. IArrayQueue has the same insert problems. The queue must behave like an ordinary list on insert and range copy, because callers depend on its element order.

The queue keeps element 0 in arrays[31][0] and block j holds 2^j elements. Block 0 holds only index 1. insert(i, value) saves last(), calls insertIndexDropLastUnchecked to shift everything from i up by one while dropping the last element, and then calls addLast(last). Three things go wrong. The shift runs before the size grows, so it can reach a block that does not exist yet. With one element, for example, arrays[0] is written before anything has allocated it, and addArray even asserts j > 0. In the j == 31 branch, arrays[0][0] is overwritten with old element 0 before the cascade, so the cascade then carries that copy into block 1 and the old element 1 is lost. In the other branch, block j gets a plain set(index, value), which overwrites the element at i instead of shifting the rest of that block up.

The fix is to reorder and correct rather than add special cases. insert calls addLast(last) first, so the size grows and every block the shift can reach is already allocated, and then insertIndexDropLastUnchecked drops the extra copy at the end. For that, addArray must accept j == 0, so the assertion becomes j >= 0. In the j == 31 branch, the cascade of addFirstDropLast runs first and arrays[0][0] takes the old element 0 afterwards. In the other branch, insertIndexDropLast on block j puts the new value at the offset and pushes the rest of the block along. I considered keeping the old order and allocating blocks inside the shift, but appending first reuses the growth logic that already exists. IArrayQueue has the same structure and gets the same three fixes on its plain arrays.

The range-copy loops have a related problem. They take localArray.size() as the count for each block, which ignores the i_src offset, so a copy that starts inside a block runs past its end. The count becomes size() - i_src, still capped at remainingCount. I need to check that i_src goes back to 0 for the following blocks; it probably does, otherwise those blocks would be cut short.

A test should compare the queue against java.util.ArrayList for inserts at 0, at 1, in the middle and just before the end. It should cover queue sizes of 1 and 2 and sizes on both sides of each power of two, where new blocks start. It should also cover range copies that start at an offset inside a block and cross into the next one.